In the goods search screen, pull-to-refresh does not reload the list from the start. With an empty search box, a refresh asks for the page after whatever is already loaded, so the user pulls down and gets the next page instead of fresh first-page results. Load-more while a keyword is active also behaves inconsistently with load-more without one. A refresh should always fetch the first page, and load-more should always fetch the next page, whether or not a keyword is entered. This matters because users rely on pull-to-refresh to see current data.

Right now both loaders, loadGoods and the one in the other type branch, work out currentIndex themselves, but only inside the empty-keyword path next to the isLoadingData guard. They base it on goodsdata.size() and pageSize. Refresh and load-more call the same loader, so neither loader can tell which gesture triggered it. With an empty keyword a refresh gets the same "next page" number as load-more. With a keyword, neither path sets currentIndex, so the request reuses whatever value is left over. That is 1 right after a search, so load-more with a keyword probably keeps asking for page 1.

The caller is the only place that knows what the user asked for, so I'll set currentIndex in the listeners. The refresh listener sets it to 1. The load-more listener computes it from the list size using the same arithmetic the loaders use today. Both loaders then stop computing it and just send whatever currentIndex holds. I considered passing a refresh flag into each loader, but that would repeat the branching in two methods, and currentIndex is already shared state the loaders read. I'm moving the arithmetic over unchanged. Its case for a partial last page, where 45 items gives page 4, still needs a separate look, because it jumps past a page number.

Edge cases: the listener now sets currentIndex before the loader's isLoadingData check. If that check returns early, the index has changed but no request goes out. The next gesture sets it again, so this should be harmless, but I'll check that nothing else reads currentIndex in between. Other callers of the loaders, such as the search action, also need a look to make sure they set currentIndex themselves. Tests should check that a refresh with 40 items held requests page 1 and that load-more with 40 held requests page 3, both with and without a keyword.